The metre-to-mile, metre-to-feet and metre-to-nautical-mile factors are typed as bare literals in more than one place, at least in the downloader's distance display and the map view's scale bar. They should come from one shared definition so the places that show distances cannot drift apart.

Right now DownloaderActivity picks a factor from the display_unit preference. For Units.DISPLAY_UNITS_ANGLO it uses 0.62137f, and it switches to 3.28083f when ds * fact is below 0.1. For Units.DISPLAY_UNITS_MARINE it uses 0.53997f and falls back to 1f under the same check. NoniMapView's scale-bar code repeats the same three literals. A typo or a change of precision in one copy would quietly give different figures on different screens.

I'll add named constants to Units, next to the DISPLAY_UNITS_* values it already holds: MI_FACT, FEET_FACT and MN_FACT. Both call sites will use them. I'm only removing the duplication. The switch structure, the below-0.1 comparison, the marine fallback to 1f and the default case stay exactly as they are. The constants must keep the existing float values so the output does not change. A test should check that the three constants equal those values and that the unit chosen around the 0.1 threshold is unchanged for both display modes.